The prepaid account details response only exposes product groups, so the app has nothing to fill the account and service info screens with. These screens need the online user (user name, first and last name, email, security question) and the service side: the service account, account and contact, each with a status, service address and phone number. The response should carry this data.

Right now AccountDetailsResponse deserializes productGroups and offers only getProductGroups(). Any user or service data in the payload is dropped, so the settings lists have no values. I'll add two private fields, serviceInfo and user, with plain getters. The types are nested static classes, like the rest of this response, and the fields are private with no setters, which leaves the JSON mapper to fill them. The service account, account and contact blocks probably share one shape (status, service address, phone), so I'm using a single ServiceAccount class for all three rather than three near-identical ones. I need to check that the field names match the JSON keys, because any mismatch leaves the field null without an error.

Edge cases: serviceInfo or user may be absent, and any nested block may be missing, so callers building rows for the settings list must handle nulls. The SettingItem class takes a title and a value and does no null check itself. A test should deserialize a sample payload and assert each getter, then check that a payload with no serviceInfo or user still parses, with those getters returning null and product groups unaffected.